Item bindings across the view models hard-code the data-binding variable id as the literal 5. Nothing ties that number to the layouts' variable. If the generated ids shift, rows silently stop binding. Bindings should follow the real generated id for the layout variable.

GuoChaoMenuItemViewModel builds productParametersBinding with ItemBinding.of(5, R.layout.item_guochao_menu_item). The 5 is a magic number. It is presumably the generated BR id of the layout's viewModel variable, but that id is assigned by the data-binding compiler. It can move whenever a variable is added or renamed anywhere in the module. Comments in sibling classes even warn that "variable id 5 must match", which shows the coupling is fragile. The fix is to reference BR.viewModel from com.evvemex.cosmetic, which also needs the import. A local constant would still be a hand-kept number.

The same literal appears in many classes: DetailViewModel, including its OnItemBind switch, VideoDetailViewModel, TrialWinnerlViewModel, UserCashOutViewModel, ChinaSortListItemViewModel and others. They all need the same replacement. The stale "id 5" comments should get a look, and so should any activity that returns 5 as its variable id. Each item layout probably still needs to declare a variable named viewModel. A test should check that the nested menu rows bind and render their entries.